The address picker's item-click callback declares its selected item as possibly null, even though a selection always carries an address. That forces callers such as the send-address screen to accept a nullable value they then pass straight on. The callback should guarantee a non-null selection.

The dialog listeners in AdressSelectDialog and BottomAdressSelectDialog declare itemClick(item: SelAddrData?). In NewSendAddressActivity, the anonymous listener forwards item straight to setAddr. I'm tightening the interface to itemClick(item: SelAddrData) in both dialogs. Every implementer must then drop the question mark, or Kotlin treats the override as mismatched. That includes this activity and probably others in the project that I still need to find and update. Inside the dialogs, the code that calls itemClick must actually pass a non-null value. I need to check those call sites rather than assume it.

While editing this activity I'm also changing the toolbar title assignments to explicit setTitle calls, for both the edit and new branches. The result is the same; it's a style change. A test should pin down that choosing an address in the dialog reaches setAddr with a non-null SelAddrData. It should also check that the toolbar shows the edit or new title depending on the branch.